When a waterfall cache routine finishes with a fill, the host app is never told that the ad type is now ready. The finish event only goes to analytics, so host listeners that wait for a "ready" signal (for example, to enable a rewarded-video button) never fire. A filled cache routine should notify the host's listener exactly once that the ad type is ready. Routines that end without a fill should produce no ready callback. Display events and missed opportunities should reach the listeners as they do today.

Today `WaterfallCacheRoutineFinishEvent` is only `Trackeable`. It turns into an analytics event and nothing else, so the notification path that already carries display events and missed opportunities to the host listeners ignores it. The result is that the host learns about clicks, views, rewards and failures, but never learns that a cache filled. I think the cleanest fix is to make the event `Notificable` as well. Its `toNotificationEvent` maps `cacheRoutineResult == filled` to `NotificationEventType.ready` and every other result to `notReady`, with the event's `adType` as the parameter.

The other route would be a separate ready event emitted where the cache routine ends. That would duplicate data the finish event already holds and would add a second emission point that could drift out of sync. Reusing the existing bus event keeps one source of truth. The class doc comment also needs to say that a filled routine tells the host the ad type is ready.

The test needs to pin down the "once each" promise. I'll extend the existing `DomainEventsTest` case and post a finish event for every value of `WaterfallExecutionResult` as a rewarded-video event. The expected calls then gain exactly one "r-ready" entry at the end. That checks both that the filled result produces one ready callback and that the non-filled results, which map to `notReady`, add nothing to the recorded calls. How the listener side dispatches `notReady` for rewarded video probably still needs a look.